The web screens' test class comment and one test name describe behaviour as the screens' "jobs," and so does a sibling test's class comment. The wording is vague and reads oddly. The descriptions should plainly say what the screens and their handlers do, so each test's purpose is clear at a glance.

The class comment on WebScreensTest opens with "The jobs of the web screens". The test sideMenuItemsHideTheMenuAndDoTheirJobs says only that the items hide the menu and "do their jobs", so a failure report gives no hint of what was expected. The test itself takes the ListView at position 1 of the side menu, checks that position 0 is an ImageView, and checks that the list has five entries. After that it probably clicks each item and asserts what follows. The rename to sideMenuItemsHideTheMenuAndActOnTheChoice states that each chosen item is acted on, which matches that flow. I am only changing wording, not expanding the name into a list of every item's effect, because that would become stale when the menu changes.

The "jobs" vocabulary also appears in FrameRulesTest's class comment, which speaks of "the screens' jobs". I am rewording that comment in the same way so the two files stay consistent. No assertions or behaviour change, so no new test is needed. The tests only need to compile and run under the new name. I should also check that nothing else refers to the old method name, such as a test filter or a build script.